Settings code reads entries from AppSettings.PROPERTIES into local variables typed as SettingProperty. That type no longer matches the array's element type, so the settings toggle handler and similar callers do not compile. The locals should use the Kotlin property type the array actually holds, so the settings, equalizer and library code builds again without any change in behaviour.

In SettingsToggleHandler, each branch flips either enabled or otherEnabled. It writes the new boolean through prefA or prefB and calls refresher.refresh(force). Along the way it stores AppSettings.PROPERTIES[0] or PROPERTIES[4] in a local declared as SettingProperty. That local is never read, so its declared type is the only problem. I expect the array now holds kotlin.reflect.KProperty values, which is the usual element type for delegated property metadata. I will change the local to KProperty and add the import. Deleting the unused locals would also work, but keeping them with the right type keeps the edit small and matches the other callers.

The same fix applies to every reader of PROPERTIES. That covers the equalizer chip listener, the metadata and cut-off pickers, the range formatter, the preference value handler and the more-albums builder. I should also search for any remaining SettingProperty uses and check whether the type itself can go. Behaviour does not change, since only a declared type differs. A test should therefore confirm that toggling type 0 and the other types still persists the value and triggers a refresh, and only when the value actually changes.